ReadMessageResultConverter still uses older names for the message data it reads and builds: the list field on the incoming message, the text field on each listed entry, and the query message type it creates. It should use the current names, matching the surrounding code, so it builds and reads consistently. Its behaviour must not change: read intents produce the same logged query and response, and other intents still produce an empty result.

Today convertResult takes only the first entry of listOfItemsMessage.listedMessages and reads its intentName. If that string is not in readIntents, it returns wyg.Z(Optional.empty()). Otherwise it creates a builder from ClientOperation.DEFAULT_INSTANCE, makes a mutable copy if needed, sets bit 2 in flags and puts the string in title, builds, and logs the result as the IntentQuery. The logic is fine. The names are out of date: the list is now items, the entry's field is label, and the built message is ItemGroup. I only change the names and keep every step. Java has no type aliases, and adding forwarding accessors would just leave the old names around, so a straight rename is cleaner. I keep the local name clientOperation; it is only a variable.

Two edge cases stay as they are. An empty list still fails at get(0), as the comment already notes. msg.getClass() still acts as a null check before the title is set. Other code that uses the old names probably needs the same update, so I still need to check it. A test should confirm that a read-intent label gives a logged query whose title equals the label with flag bit 2 set, and that any other label gives the empty result.